The floor tests currently start FloorListActivity and FloorSearchActivity from hand-built intents that carry a "floor_num" extra. So they would still pass if the home screen's floor guide stopped launching the floor list, or launched it with the wrong floor number. They would also pass if the floor list's search button stopped opening search. The tests should follow the user's real path instead: open the chosen shop's home screen, tap the first floor row, and from that floor list tap search. That way the navigation and the extras it carries are tested along with the screens.

Right now floorSellersByAreaThenSellerDetail calls chooseShop() and then the floor(null) helper, which builds its own intent for FloorListActivity. searchKeepsHistoryAndFiltersTheFloor does the same for FloorSearchActivity and writes the "1" floor_num extra into the intent itself, and it does this twice, the second time to check that history persists. Neither test ever touches the screen the user actually taps. A broken item-click listener on the home floor list, a changed extra key, or a dead search button on the floor list would all go unnoticed.

The sibling tests are moving to the same user-driven style. The shared base now has a home() helper that chooses the shop, builds HomeFragmentActivity and waits for the network. So in this file I add a small private homeFloor() next to the existing floor(). It takes home(), finds the ListView R.id.floor_listview, and performs an item click at position 0 using a view from the adapter. It then picks up the launched intent with started(h, FloorListActivity.class) and opens the activity from that intent. Before opening, it asserts that floor_num is "1", so the extra the home screen passes is checked by value rather than assumed. I keep floor() as it is, because other tests in the file may still pass it their own intents, and I would rather not rewrite those here.

For search, the floor list's R.id.floor_guide_search gets performClick(), and the test opens whatever FloorSearchActivity intent the list started. For the "again" step I click the same button on the same list a second time rather than building a fresh intent. That keeps the history check honest: the query " 雅诗 " typed earlier must show up in a search screen reached the normal way. One thing to watch is that started() has to return the most recent matching intent, not the first. Otherwise the second search could reuse the first intent. It probably peeks the next started activity, which would be fine, but I should confirm how it consumes intents.

Position 0 has to be floor 1F in the fixture data. The floor_num assertion pins that down, so if the ordering changes the test fails with a clear message instead of showing the wrong sellers. The item click passes id 0. If the listener reads the id rather than the position, that still needs a look, but passing 0 is likely harmless.

Imports need ListView and HomeFragmentActivity. After the change, the tests should show the same sellers as before: both areas, 周大福 and 雅诗兰黛, and the filtered search result. The difference is that each screen is now reached through the real taps, and the floor number crosses the screens correctly.